In the icon designer, picking a picture as the original icon (request 2) crashes the screen when that picture cannot be resolved to a file. A picture that cannot be used should be handled without a crash, the same way the original-icon screen handles it.

Right now the request-2 branch in IosLikeIconDesignerActivity calls ImageFileUtils.resolveOriginalIcon on the picked Uri and calls toString() on the result straight away. When that returns null, probably because the picture could not be copied or read, this throws a NullPointerException. A similar step in the original-icon activity now checks getImageFile for null before using it, so this screen should follow the same pattern.

I'll store the resolved File in a local and only build originIcon, set key through makeOriginPath, and put original_icon_name_key when it is non-null. If it is null, key stays null, so the existing key != null check skips the rest of the result handling. That keeps the change local and avoids a separate early return. A test should check that a null from resolveOriginalIcon gives no crash and no original_icon_name_key extra, and that a valid pick still sets both.